The drawer fragment that hosts the settings and feedback options is hard to read. It keeps its reference to the hosting MainActivity in a field named mainActivity2. That name suggests a second activity or a leftover copy, but there is only one host, and readers have to hunt to work out what it is. The feedback and "report a problem" handlers also call the mail helper through its full package path, which clutters them. I'd like this file cleaned up so the names say what things are. Behaviour must not change: receiver registration, drawer hookup and mail sending all work exactly as today.

In NavigationDrawerFragment, the host activity is cast from getActivity() into a field called mainActivity2 before the view is created. That same field is used in three places. It registers unlockReceiver for the "com.elvivan.weather.forecast.hourly.unlock" action, it unregisters that receiver in onDestroy, and it hands the fragment to MainActivity through setNavigationDrawerFragment in onCreateView. The "2" suffix tells a reader nothing, and there is no other MainActivity reference it needs to be told apart from. The name is just misleading. The feedback and report-problem branches of the click handler also write out com.elvivan.lib.MailUtils in full, even though nothing else in the file appears to conflict with the simple name.

My plan is to rename the field to hostActivity, which says what it holds: the activity this fragment is attached to. A purely local rename keeps the cast, the registration, the unregistration and the setNavigationDrawerFragment call exactly where they are. That matters, because the comment already notes that registration and unregistration must stay paired on the same activity instance. The Javadoc above the lifecycle method mentions the field by name, so it needs the new name too. Otherwise it would point readers at a field that no longer exists. For MailUtils I'll add a normal import and use the short name at both call sites. The arguments stay the same: context, WeatherConstants.SUPPORT_MAIL, subject and hint.

I thought about dropping the field and calling getActivity() each time instead. I'm rejecting that. onDestroy has to unregister on the same object it registered on, and keeping the cast reference is the simplest way to guarantee that. This is a naming change, not a lifecycle change.

A few things to check before making the change. The field is private, so no other class can depend on its name, but I'll search the file for any remaining mainActivity2 uses, such as inside the setupViews helpers, and rename them all together. I also need to confirm that adding the MailUtils import doesn't clash with a same-named class already imported from another package. The same kind of cleanup is going on in sibling classes: parameter renames in BaseWeatherFragment, HourlyWeatherFragment, HomeFragment and NavigationDrawerFragment2. So this fits that effort without touching those files' behaviour.

No new behaviour needs a test. What should be pinned down is that the build compiles, and that the existing flows still work. Opening the drawer should still register the fragment with MainActivity. The unlock broadcast should still reach the receiver and be unregistered on destroy without an IllegalArgumentException. Tapping feedback or report-problem should still launch the mail intent with the same subject strings as before.